The comments in ConfigUpdater describe the field taken from AppGlobals as a "title", but the code copies timerSetting.backgroundImage into it. Anyone reading them gets the wrong idea of what kind 0 changes. The docs should say "background image", matching ModeUpdater and ChildHandler.

For kind 0, ConfigUpdater reads AppGlobals.instance.timerSetting.backgroundImage and passes it into ViewState.copy$default together with this.value as the timer mode, using mask 24511. The class doc says kind 0 takes the "title" from globals and kind 1 uses an empty title. The inline comment says that leaving bits 6 and 13 clear replaces the mode and "title". The value is plainly the background image, so both comments name the wrong thing. ModeUpdater has the same wording mix-up. The ChildHandler comment on the flag choice mentions an "empty selectedId", but its condition actually checks backgroundImage.length().

I'm only rewording the comments, and the behaviour stays exactly the same. I'm not renaming the ViewState field or touching the mask, because the values are right and only the descriptions are off. I'm also leaving "kind 1 uses an empty" intact and changing just the noun to "background". No test is needed for wording. ModeUpdater and ChildHandler should get matching fixes so the three read consistently.